IdvTokenResponseEntity, which carries oauth_key, oauth_token and url, is annotated with unclear names (getOSVersion, commitChanges with a MediaMetadataCompat parameter) that don't say how it maps to JSON. It should use Moshi's standard annotations, so the serialized field names and parsing behaviour are clear and consistent with the other entities.

Right now IdvTokenResponseEntity is marked with getOSVersion(read = true), and each constructor property has commitChanges(MediaMetadataCompat = "...") holding the wire name: oauth_key for oauthKey, oauth_token for token, url for url. The names are unclear and say nothing about JSON mapping, though they probably act as a class-level adapter marker and per-property name overrides. Many entity classes repeat the same pattern, such as TokenDataEntity, ChallengeEntity and CreateFlowRequestEntity, so I'm converting them together. That means a direct swap to JsonClass(generateAdapter = true) and Json(name = ...) with the same string values, rather than leaving the aliases in place or adding a custom adapter.

The three properties stay non-null Strings with no defaults. Moshi's generated adapter should therefore fail on a missing or null field, and I still need to check this matches the old behaviour. The kapt or KSP codegen setup for Moshi needs a look, and so do any remaining users of the o.* imports. A test should parse JSON with the three keys into the right properties and show that a missing key fails.